When a quote item carries a discount type code that isn't a position in the discount-type enum, for example 26, the quote screen crashes with an ArrayIndexOutOfBoundsException while it rebuilds the item's price data. The saved code must be mapped to the matching discount type by its real code, so items with any valid discount code load and reprice correctly.

The screen turns oi.getTipoDesconto() into an ETipoDesconto in two places by calling ETipoDesconto.values()[code]. The enum's codes are set explicitly. They run 0..26 and then jump to 99, so ordinal and code are different things. Any code that isn't a valid ordinal makes the array lookup throw. One is the convenio check, where a zero net discount from the server means a convenio discount gets undone. The other is the switch that sets ORIGEMDESCONTO. An earlier check keeps odd codes out of the liquid price comparison, but it doesn't guard this lookup. A code that does land inside the array range can still map to the wrong constant.

I'll add a static getValueFromCode(int) to the enum, written like getValueFromDescription: loop over values() and compare cdTipoDesconto. Both call sites will use it. I'll also fix the enum's doc comment, which says no code lookup exists. A lookup by code can return null, like getValueFromDescription does when nothing matches. The convenio comparison handles null without trouble, but a switch on null throws NullPointerException. So the switch site needs a look for unknown codes. A test should pin that 26 and 99 resolve to their own constants, and that an unknown code gives null.